In the run statistics dialog, when loading the mapping fails, the exception is swallowed silently. The user gets no message, and the run button stays usable against a broken setup. Separately, choosing "all rows" for a grid table source only gives the currently selected rows. It should give every row in the table.

The catch block around the mapping-grid setup in RunStatsDialog is empty today, so any failure there disappears. I want to print the stack trace, disable runButton if it still exists and is not disposed, and show an error with MessageDialog.openError using Messages2.errorTitle. I pass the exception through and use String.valueOf(e.getMessage()) so that a null message does not break the dialog. Disabling the button stops a run from starting on a half-initialised mapping. I still need to check that the MessageDialog overload taking an exception exists in this project.

In the row-collection code, the allRowsButton branch copies the selectedRowsButton branch: it takes the viewer's selection. It then calls getGrid().getItems() and throws the result away. Reading the grid items would be wrong anyway, because a virtual grid's items have no data until they are painted. So I ask the viewer's IStructuredContentProvider for getElements(getInput()). This is probably how the table was filled in the first place. A test should pin two things: "all rows" returns every input element even when nothing is selected and rows are off-screen, and "selected rows" behaves the same as before.